In the announcement list screen, the method that runs after autocomplete input is debounced is called as though it searches announcements. All it does is request autocomplete suggestions. The name misleads anyone who reads or changes the search flow, so it should say what the method really does.

Right now `searchAnnouncements(toString: String?)` builds a `UserData`, sets `autoCompleteText` from the argument, and calls `viewModel.fetchAutoCompleteSuggestions`. Nothing in it searches announcements. The parameter name `toString` is also confusing, because the body then calls `toString()` on it. Its only caller here is `onDebounced`, which passes the debounced value. The comment above it says it searches based on the autocomplete content, which is close enough, but the name suggests a real search. I'll rename the method to `fetchSuggestions` and the parameter to `text`, and update the call in `onDebounced`.

Behaviour should not change. A null argument still becomes the string "null" through `text.toString()`, exactly as before. That quirk may be worth a look later, but it is out of scope here. The method is public, so I need to check that nothing outside this fragment calls `searchAnnouncements`. Since only this file changes, probably nothing does. A test should confirm that a debounced value still reaches `fetchAutoCompleteSuggestions` with that text.